The profile wizard test harness lives as a feature-pack-only helper, shipped in the SCA plug-in's test-jar. Its name and home suggest it serves only the feature plug-ins, yet the core PMT tests need the same way of driving the wizard through its buttons and fields. It should live with com.ibm.ws390.pmt and be usable for any wizard run, with the profile definitions registry reachable directly. The feature tests, EJB 3 among them, should use it without losing any coverage.

Today Ejb3FeatureTest builds a FeatureWizardTester over the temporary WAS home, registering ZEjb3FileSystemInfoPanel's bundle. It opens "augment-zos" and walks the pages. At the end it reads the "zos-ejb3-appserver" definition through a definition helper. The harness is described as shared through the SCA test-jar, and it does not name com.ibm.ws390.pmt.config's plug-in among those it registers. That feature-only scope keeps the core plug-in's own tests from using it, which is the need here. I plan to move it into com.ibm.ws390.pmt's test-jar and rename it WizardTester. Its registration will also include com.ibm.ws390.pmt.config.

I am dropping the definition(name) convenience and exposing the ZProfileDefinitionRegistry as a public final definitions field, so callers use getProfileDefinition themselves. I would rather not grow the helper with more wrappers for every registry call. The open method now takes a second argument. The feature tests pass null, which probably means no preset profile or selection. That second argument's meaning still needs a look when I write the class.

This test file only needs the import, field type, constructor name, the extra null argument and the registry lookup updated. CgFeatureTest, WveFeatureTest, FepFeatureTest and ScaFeatureTest change the same way, and the feature plug-ins' build dependencies must point at the new test-jar. The tests should still assert the single "z/OS application server" item, the augment-template flag, the "zEjb3SmpePath" value "/usr/lpp/zEJB3/V1R0", and the generated BBOEJ3A job.